The shared pattern strip that ArtActivity and SquareArtActivity both expose is still called recyclerViewInnerPattern. The name is misleading: the list holds pattern groups for the background panel, and it is separate from the actual inner list. Give it a clear name that says what it holds, and keep the view bindings and tests working.

BaseArtActivity declares a public RecyclerView field named recyclerViewInnerPattern. It sets a horizontal LinearLayoutManager on it and attaches the PatternAdapter. Right after that, it sets up a separate innerRecyclerView from innerListId. Having "inner" in both names makes the code hard to read, and the tests already call the first field "patterns". I am renaming it to patternRecyclerView, which matches the existing collageRecyclerView style. The layout id recyclerView_color stays as it is; only the Java field changes.

The ArtActivity_ViewBinding and SquareArtActivity_ViewBinding classes assign the field by name and clear it in unbind. Both assignments, the "field '…'" description strings, and the null-outs must change with it, or the build breaks. ArtActivityTest and SquareArtActivityTest read the field directly, so they need the new name as well. I should probably search the rest of the project for other references too. This is a pure rename, so behaviour must not change. The existing tests should still pass unchanged apart from the name: the background-colour tap, the pattern-group "More" flow, and the item-count-based clicks.